The inner callback classes in the com.apptimize package have constructors that take an extra Object parameter that is never used. They also call back into their owning tracker through opaque accessors such as access$200, access$400 and access$700. This makes the code hard to read and maintain. The callbacks should take only their owner, and calls into it should have names that say what they do.

Right now ActivityCallbacks takes an ActivityTracker plus an Object that it ignores and only stores the tracker. On resume it calls access$200, on pause access$400, and when the last resumed activity stops it calls access$700, passing isCalledFromMethod(). The numbered names hide what each call does. From the call sites they appear to remove a paused activity, add a paused activity, and schedule going to background. So I'm renaming them to callRemovePausedActivity, callAddPausedActivity and callScheduleBackground, and dropping the unused constructor argument. The same single-argument cleanup applies to the sibling callbacks of ViewTracker2 and ImageLoader.

These static methods live in ActivityTracker, so they have to be renamed there too. Every place that constructs these callbacks with a second argument probably passes null and needs updating. Making the methods direct instance calls would be a bigger step than this cleanup needs. A test should check that resume, pause and last-stop still reach the same tracker logic, and that background scheduling still runs only when resumedActivities is empty.